The view holders that take their child views from `findViewById` and store them in non-null fields no longer build cleanly once that lookup is treated as nullable. Each holder should state plainly that its child views must exist. A wrong or missing id should fail when the holder is built, not later during binding.

`ActionCardViewHolder` and its sibling holders assign `itemView.findViewById(...)` straight into non-null `TextView`, `ImageView`, `Button` and `ConstraintLayout` fields. That works as long as Kotlin sees the return as a platform type. Once the lookup is probably seen as nullable, those assignments stop compiling. Even where they compile, the non-null promise is implicit. I want an explicit `!!` on each lookup. It keeps the field types non-null, so `bind` needs no safe calls, and a missing id still throws in the constructor.

I am rejecting the alternatives the code suggests. Nullable fields with `?.` would quietly skip binding and hide layout mistakes. `requireViewById` depends on a min SDK I still need to check. View binding is far too broad for this fix.

The same edit has to reach every holder in the components module, including deprecated ones like `TertiaryRowViewHolder` and the internal `HeaderTertiaryViewHolder`. The `resolveColor` call in `SectionIconViewHolder` also needs attention. A test should inflate each holder's real layout and construct it without error. Building one from a view that lacks an id should throw at construction.